Each device control fragment picks its network or Bluetooth manager by comparing the transport value against a bare literal 1. This hides what the value means, and it can silently drift from the connection preferences. The selection should read against the shared, named transport value, with no change in behavior.

In RHF3310sFragment, createDeviceManager switches on the transport int. The case for 1 builds a Humidifier3310Network from the activity and mUserDevice.address. Every other value goes to the default branch, which builds the Bluetooth manager with the pair token. The literal 1 is only explained by a comment. If the connection preferences ever renumber their transports, this switch would quietly send network devices down the Bluetooth path. The same pattern is repeated in the heater, coffee, air cleaner, kettle and cooker fragments.

I'll import ConnectionPreferences and switch on its TRANSPORT_NETWORK constant in place of 1. That constant has to be a compile-time int so it can serve as a case label, and its value has to stay 1 so existing stored transports still map the same way. I'll reword the comment to name the constant. The default Bluetooth branch stays as it is, so unknown values still fall back to Bluetooth. A test should check that TRANSPORT_NETWORK yields the network manager and that any other value yields the Bluetooth one.